The saver for a text field's state is wired to the wrong types. It casts the saved value to an unrelated text type and wraps the packed selection in the wrong holder. Saving and restoring the field's text and selection should round-trip correctly, with both directions agreeing.

Case 9 of DispatchFunction is the save half of a saver. It takes a SaverScope and the value, then builds a two-element list. The text goes through boolSpecA. The packed selection long goes through sizeSpecP, and the result is returned with arrayListOf. Right now it casts obj2 to AnnotatedText and wraps the selection in a Constants object. The restore side in CursorDispatcher case 23 changes along with this. It will read index 1 through TypeConverters.sizeSpecP's secondary converter into a ClipboardTextRange, take its packed field, and build a TextFieldValue. The save side has to produce the matching types, so I change the cast to TextFieldValue and wrap the selection in ClipboardTextRange.

The order of the list and the converter specs stay as they are. Only the types change. A null or false selection on restore still leads to constants.getClass(), which throws, and I leave that alone. A test should save a TextFieldValue with a non-zero selection, restore it, and check that both the text and the packed selection match the original.